The feed and page code uses several names for the same things. Page card lists are read through one accessor name in some places while subclasses reach straight into the underlying field. Density conversion has two spellings of the helper, and debug logging uses a short-form call. This makes the page API hard to follow and blocks tidying the page classes. Callers in the recommend feed fragment and its sibling fragments should use one agreed name for each of these. Behaviour must stay exactly as it is: the same cards, the same pixel sizes and the same log output.

Today the recommend fragment reads the page's cards through `getCardList()` on `NativeBasePage` in many places. It clears that list in `clearData`, iterates it in `justifyPaddingIfNeed`, and takes the last element in `loadMore`. It removes an entry by index when a "action_feed_recommend_info_flow_remove" event arrives, inserts an alike card after a given position, and appends with `addAll` after load-more and refresh. It also converts dp with `YWCommonUtil.dp2px`, for the 64 dp progress offset and the 76 dp popup height, and logs resume with `Log.d`. The page classes are being reworked so that the card list is reached only through a single accessor, `getCards()`, and the conversion and logging helpers are being settled on `dpToPx` and `Log.debug`. Every caller has to follow. In `NativeServerPageOfFindPage` the subclass code stops touching `cardList` directly, and `FeedFreeFragment` and `MonthItemSubFragment` switch too. `MonthItemSubFragment` was using a third spelling, `dip2px`.

One option is to keep `getCardList()` as a deprecated alias that delegates to `getCards()`, so this fragment could be left alone. I'd rather not. Two names for the same list is exactly the confusion being removed, and leaving an alias invites new callers to keep using it. Another option is tidying the fragment while I'm here, for example by reading the list once into a local instead of calling the accessor twice in the resume and pause loops and in the title checks. I'm leaving that structure untouched. This should be a pure rename with no change in evaluation order or behaviour, so it is easy to review.

The one thing that really matters is that `getCards()` returns the same live, mutable list that `getCardList()` returned. This fragment calls `clear()`, `remove(i)`, `add(index, card)` and `addAll` on the result and expects the adapter to see the change after `setPage`. A defensive copy or an unmodifiable view would silently break removal, insertion and refresh. The refresh path calls `copyFrom(tempPage)` and then reads the cards back, so the accessor must reflect whatever list `copyFrom` leaves behind. The null checks stay as they are. The paging rule stays the same: no more pages when a batch has fewer than 10 cards or the page holds 100 or more. The trimming in the page class also keeps the first 100 and drops the rest.

For the helpers, I still need to check that `YWCommonUtil.dpToPx` takes a float and returns an int with the same rounding as `dp2px`, since `setProgressViewOffset` and `FrameLayout.LayoutParams` take ints. I also need to confirm that `Log.debug` has the same (tag, message) shape as `Log.d` and still emits at debug level.

Beyond the three sibling files, I need a project-wide search for any remaining `getCardList`, `dp2px`, `dip2px` and `Log.d` uses on the affected classes. Other page subclasses that still reach into `cardList` directly probably need the same treatment, because the page class is likely to narrow that field's visibility.

A test should pin down that mutations made through `getCards()` show up on the page and in the adapter. It should check removing a card by bid, inserting after a position, and adding all cards on refresh with the refresh card placed between new and old cards. It should also check that `trimCards` still caps the list at 100, and that `dpToPx` gives the same pixel values as the old helper for 64, 70 and 76 dp at a few densities. A clean build with no references to the old names is the final check.